AutoBrush builds its brush through three calls all named `a` on the brush object. Which one sets the shape, which the outline and which the glow is visible only from the argument lists. That makes the brush setup hard to read and easy to get wrong. The calls should say what they set, and brushes should come out exactly as they do today.

Today createBrush starts a new DoodleObject.AutoBrush and reassigns it from `a(maskType, diameter, fade * mFadeScale, ratio, randomness, density)`. It calls `a(outlineSize, outlineColor)` only when outlineSize > 0 and `a(glowCenterColor)` only when glowCenterColor is non-zero. Then config(brush) applies the shared settings. Because the three calls share the name `a`, overload resolution on the argument types decides which one runs. A reader has to count parameters to know what each call does, and it is unclear what a bare `a` is meant to mean. I want setGenerator, setOutline and setGlowCenterColor in their place. I keep the reassignment from the first call's return value, the two guards and the order with config last, so behaviour stays the same.

The AutoBrush class has to expose these names. That class is elsewhere and still needs a look, including any other callers of the old `a` overloads. A test should build brushes with and without an outline and a glow. It should check that the generator parameters, including the scaled fade, are unchanged. It should also check that the outline is set only for a positive size and the glow only for a non-zero colour.